TagModel refers to its pair type and equality helper through short, meaningless names (h_2 from zb, j_2 from mc). A reader can't tell what they are, and the other model classes are moving to the real library types. TagModel should use the same readable Kotlin types, so the codebase is consistent and easier to maintain, with behavior unchanged.

TagModel holds a nullable list of (Long, String) pairs. Its element type is h_2 from zb, and equals compares the lists through j_2.a from mc. The neighbouring classes are switching mc.j_2 to kotlin.jvm.internal.Intrinsics, using areEqual for j_2.a and the checkNotNull helpers for e and d. So j_2.a here is the same null-tolerant equality and maps directly to Intrinsics.areEqual. I'm treating zb.h_2 as Kotlin's Pair, which fits the javadoc calling entries (Long, String) pairs, but I should still confirm that before relying on it. I'm keeping the Kotlin types rather than replacing them with Objects.equals or a local pair class, because the rest of the module uses them.

The field type, the constructor parameter and the local in hashCode all change together. A null list still hashes to 0, and two models with null entries are still equal. Callers and anything that stores entries as text in TagEntity probably use the same pair type and need a check. A test should pin down equality and hash for both null and populated lists.